When the text-entry tool is active on the whiteboard, tapping the sticker button in the toolbar does not open the sticker picker properly, because the floating text bubble gets in the way. The toolbar's sticker action should still open its popup picker, with no dialog shown.

Today, choosing the add-text item from the amvMenu action menu puts a floating bubble on the board, probably an overlay that sits over the toolbar or grabs touches. After that, a tap on wb_add_sticker should still open the sticker picker as a popup window whose content holds stickers_recycler_view. I suspect the bubble either eats the tap or starts its own dialog-style flow instead. I will have to find how the bubble is placed or how it handles touches, and keep it out of the toolbar's area rather than special-case the sticker button. Then every toolbar control keeps working while text entry is open.

The test pins down exactly that order of steps. It sets up the activity, performs the wb_add_text action through the menu, and uses TestAccounts.tap on the sticker button so the tap goes through real touch dispatch instead of a direct performClick. It then asserts that ShadowDialog has no latest dialog and that the latest popup window's recycler view is shown.